The camera screen dials a camera address and control/data ports that are typed straight into the view, so pointing the app at a different camera means editing that screen. I want the direct-mode camera host and ports read from the app's central settings, keeping today's values as the defaults. I also want the view to hold the inside (LAN) and outside addresses under real names, so the address-switching code can use them. The view must keep building against its collaborators' current method and class names for the TCP client, storage info, shutdown thread and audio callbacks.

Right now IPCVideoView sets tcpIp to the literal "192.168.8.134", with tcpControlPort at 9999 and tcpDataPort at 8888, in its field initializers. It is the only place these values exist, so a different camera needs a source edit. Next to them sit fields named spareStringA, spareStringB and spareIntC through spareIntF. From their names alone it is unclear what they hold. The address-switching work needs two address sets: the camera's inside address and ports, and its outside address and ports.

AppSettings already holds the server URL and port as public statics. So the camera defaults go there too, as ipcHost, ipcControlPort and ipcDataPort, and the view's initializers read them. I keep the same three values as defaults, so direct mode still dials the same address and ports unless something overrides them. I'm choosing settings statics over a SharedPreferences entry on purpose. Persisting would add a load step and a migration question that nothing asks for yet. These are field initializers, so the values are read once when the view is constructed. Changing the setting later only affects views created after that, which is fine for a screen that reconnects on entry.

I rename the spare string and int fields to insideIp, outsideIp, insideDataPort, insideControlPort, outsideDataPort and outsideControlPort. IPCMessageHandler reads them when an address result arrives (what 274). If the view is leaving, it ignores the result. If arg1 is 1, it saves the old tcpIp and ports and then uses the static isLan flag to choose the inside or outside set. spareIntA and spareIntB have no role in this, so I leave them alone.

The rest of the view has to follow names that changed in its collaborators. On the TCP client, setCredentials becomes setLoginInfo in both places it is called, and disconnect becomes disconnectDevice in releaseResources. The leave path now starts ShutdownThread instead of LeaveThread. That thread disconnects and then closes the server socket, the same order releaseResources already uses. The router callback onStatusChanged becomes handleRouterEvent, and it still does nothing. The audio capture callback onAudioCapture becomes onAudioData, and the queued audio task is now AudioFileWriter. I also update the doc comment that describes the copied buffer, so it names the new type.

In storage selection, storage entries now expose getMountPoint instead of getPath. There are four call sites: two compare against Environment.getExternalStorageDirectory() and two assign externalPath. The comparisons keep their exact sense. The external branch needs equality and getSdAvailableSpace() > 0. The internal branch needs inequality and getDataAvailableSpace() > 0, and it breaks on success. InternalFragment makes the same rename, so both places agree on what the root is. I still need to check whether any other caller uses the old storage or TCP client names.

A test should confirm three things. First, a freshly built view takes its host and both ports from AppSettings, and by default those are the same values as before. Second, when an address result arrives with arg1 of 1, the inside values are used when isLan is true and the outside values otherwise, and nothing changes when the view is leaving. Third, storage selection picks the same external or internal path as before when given mount points that match or differ from the external storage directory. A smaller check is that leaving the screen still disconnects and closes the TCP client's server socket.